The request classes call BaseCommand setters under older names, such as setBody, setCommandType and setLengthBytes/setContentBytes. The command base class API is being renamed for clearer, consistent naming. ButtonConfigRequest and its sibling request classes need to follow so the project keeps compiling and each request still sends the same payload.

Each ButtonConfigRequest constructor builds a two-byte header from headerLen, fills a payload, and passes both to the base class with setHeader and setBody. There are three cases: a query body from intToBytes, a built array, and the raw buttonFuncIds. The base command now takes its payload through setContent, so the setBody calls have to become setContent. The same rename runs through the other request classes. ScreenTimeRequest also moves to setAction, the parsers move to readUnsignedLE, and FixedParamCommand changes its BaseCommand import and swaps setLengthBytes/setContentBytes for setHeader/setContent.

This is a pure rename. I am not adding a compatibility alias in the base class, because that would keep two names for the same thing. The header calls and parseResponse in this file stay unchanged. Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm that each constructor produces the same header and content bytes as before.